View lookups in our fragments and activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (CoordinatorLayout). The casts are redundant noise, and lint flags them. Drop them across the screens so the binding code is shorter and cleaner, with behaviour unchanged.

In getAllWidgets of TravelApprovalFragment, each lookup casts its result. clApproval is cast to CoordinatorLayout from parentActivity.findViewById, and recTravelApproval and llNoDataTravelApproval are cast from view.findViewById. Both findViewById methods are generic in their return type, so the compiler infers the target from the field's declared type, and the casts add nothing. Removing them leaves the same types and the same runtime check on assignment. If an id pointed at the wrong kind of view, a ClassCastException would still occur. The one thing I must keep is where each view comes from. The coordinator layout still comes from the host activity, so snackbars attach there, and the comment explaining that stays.

The same cleanup goes across the other fragments and activities that bind RecyclerView, LinearLayout, Toolbar, FAB and similar views. No behaviour changes, so a build and the existing screens working as before are enough. No new test is needed beyond checking that the project compiles.